The chat SDK helper tracks open screens with addActivity and removeActivity. The app's new general activity stack exposes the same two names, so call sites read alike and it is easy to touch the wrong list. The helper's pair should use push/pop naming.

Today the helper's addActivity inserts an activity at the front of its activities list, but only if the list does not already contain it. removeActivity calls activities.remove, which drops a single occurrence. That is why the duplicate guard matters, as the existing comment explains. The app is gaining an activity stack whose addActivity/removeActivity are described as the names its screens use, so I keep those names there and rename the helper's pair to pushActivity and popActivity instead. The behaviour stays exactly the same. Only the names and the comment that refers to the removal method change.

popActivity still removes the given activity wherever it sits, not necessarily the front entry. Removing an untracked activity simply does nothing. Every caller of the old helper methods, probably in base activities' lifecycle hooks, still needs a look and an update. A test should pin down three things. Pushing the same activity twice leaves one entry at the front. Popping it removes that entry. Popping an unknown activity leaves the list unchanged.